The native view binder's callback and setter names are vague and easy to confuse with other visibility listeners in the SDK, such as the ad dialog's. They should be renamed to setViewListener and onViewStatusChanged, with no change in when or how often callers are notified.

Today NativeViewBinder has a generic setListener, and NativeViewListener declares onVisibilityChanged(View, int). The int comes from ViewUtils.getVisiblePercent and is treated as a status code. State 2 is reported again on every check, and any other state is reported only when it differs from lastState. AdDialog's AdVisibilityListener also has an onVisibilityChanged method, taking a boolean. A class that handles both would end up with two overloads of the same name that mean different things. Naming this one after the view's status, and the setter after the view, keeps the two apart.

This is a pure rename, so the reporting logic stays exactly as it is. Every implementer of NativeViewListener and every caller of setListener probably needs updating across the project; I still need to check where they are. A test should pin down that state 2 fires onViewStatusChanged on each repeated check, and that other states fire only on a change.